The profile tests work around the seeded account instead of exercising it. Ana's seeded username "ana" is shorter than the personal-information screen's 4-character minimum, so the save test has to type a new username before saving. Several tests also store the logged-in user themselves, because the shared login helper does not leave things the way the login screens do. The seed should carry a valid username, "anasouza", that every test uses as is, and logging in from a test should store the user just as a real login does. The profile tests should also check that the toolbar carries no title beyond the layout's own "Perfil".

Today the profile test reads "@ana" from the profile header. The personal-information save test retypes the username as "ana.souza" before pressing save, and a comment says why: the seed's "ana" fails the screen's 4-character rule. So the save test never checks that an untouched, valid seeded username survives a save, and "ana" appears as a hard-coded login in several suites. I am changing the seeded username to "anasouza". The profile header should then read "@anasouza" and the saved user should keep "anasouza". The password-change test logs in by that username. In other suites, the login-by-username test types it, and the sign-up "user already exists" case uses "AnaSouza". The seed itself probably lives in the backend fixtures, which I still need to edit.

The second issue is setup drift. BackendTest.logIn calls setUser on the app but never writes the user to InternalStorage. Callers patch that gap themselves: ScreenTest.open writes it, and j21LogOutClearsTheUserAndOpensLogin writes it next to the token. I would rather have logIn leave the user stored the way the login screens do. That way no caller can forget, and open and j21 only keep what is special to them (j21 still saves the token). This means logIn now declares IOException, so callers that are not already declared to throw need that checked. Once the write is gone from ScreenTest, the InternalStorage import there goes too.

Reading a key that was never written now has to return null rather than throw IOException. UtilsRulesTest should assert that null, with no try/fail block, and it no longer needs its IOException import. The app code behind that, and any caller that relied on the exception, still need a look.

Beyond that, I want the tests to pin some visible behaviour. On both ProfileActivity and PersonalInformationActivity, the Toolbar's own title should be empty, because the only heading meant to show is the "Perfil" text in the layout. In the card-adding test, after the number goes into et_card_number, the field should keep the mask's spaces ("5555 5555 5555 4444") before the card is added. Log out should still clear the user and open login.